The Kotlin sources carry noise: long runs of single imports from one package, and @JvmStatic/@JvmField annotations on companion and object members such as GoExecutor.`in`. These only matter for Java callers. I want the imports collapsed per package and the Java-interop annotations dropped, so the code reads as plain idiomatic Kotlin.

Right now GoExecutor's file imports GoSdk and GoSdkService one by one, three ProcessEvent/ProcessListener/ProcessOutputTypes lines, and three java.io types. The companion factory `in` is marked @JvmStatic, which only makes a static method for Java callers. The same pattern runs through GoSdkService.getInstance, VgoProjectSettings, GoBundle, GoSdkUtil and other objects. I'll switch to wildcard imports per package (com.selradex.sdk.*, com.intellij.execution.process.*, java.io.*) and strip the annotations.

The risk is in the annotations. Removing @JvmStatic or @JvmField changes the bytecode: a Java caller would then need Companion.getInstance(...) or a getter instead of a field. So before removing them I still need to check the project and plugin.xml for Java code or reflective lookups that use these members. Wildcards might also bring in name clashes, such as java.io.* beside Kotlin's File helpers. A compile of the whole project, main and test, covers the name clashes and any Java caller in the project, but not reflective lookups. No behaviour test is needed.